The test server offers no billing answer for a VIP member whose VIP songs cost one download each. So no test can check that a member may download a VIP song and that the download is then charged to that member for that song.

Today the test server's billing answer is either the default unpaid reply or a function a test supplies through `AppStart.billing`. The unpaid reply comes from `AccountServer.unpaid`, and its text carries `"price":102`. The member case needs two things. Price queries must return that same reply with the price at 0. Submitted charges, which carry `op` set to "submit", must be answered ok with a cost of 1 and kept so the test can read them. Each test could write this lambda itself through `billing`. I would rather name the scenario once in `AppStart.member`, which takes the list the charges go into.

The charge is probably submitted off the test thread, so the caller should pass a thread-safe list and poll it with `until`. The price edit is a plain text replace. If the unpaid reply ever changes its price, the replace silently does nothing, so that coupling is worth keeping in mind. The test should pin down that `checkAuthAndPlay` answers with a download rather than an error. After `CostDeducter.deductForMusic`, a charge should arrive, and the first one should carry id 1004 and the session uid. The bought-songs file should also end up non-empty.